StatFetchContinuation and its sibling response handlers are built on short, unclear base types and methods: D2.h_2, C2.l_2, the method f, and q2.q_2.a as the return value. This makes the code hard to read and keeps it from fitting the standard Kotlin function interfaces that callers expect. Moving these classes onto the plain Kotlin runtime types should leave every callback outcome exactly as it is today.

Today StatFetchContinuation extends D2.h_2 and implements C2.l_2. It does its work in f(Object), which casts the result to String and picks a parser by mode. Mode 0 gives a boolean result, mode 1 gives level info, and any other mode gives a count. Each branch returns q2.q_2.a. What these names mean is unclear. The same pattern appears in NoticeFetchContinuation and ResponseHandler2, and BbsResultHandler uses it too but with C2.p_2 and a two-argument e in place of C2.l_2 and f. I want the class to be an ordinary one-argument Kotlin function, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. I am not adding an adapter or wrapper, because that would keep both vocabularies alive. The sibling classes are being moved at the same time, and their helper calls are switching to Intrinsics, RangesKt and CollectionsKt.

Inside each branch nothing changes. A null response still reports a network error, a non-200 code still reports msg, and any exception still becomes "数据解析错误", including one thrown by the callback. I still need to check that every caller that invoked f now calls invoke, and that the Lambda constructor is passed arity 1. A test should pin down the callback for each mode on a null response, on a non-200 response, on malformed JSON and on valid JSON, and should confirm that invoke returns Unit.INSTANCE.